The vendor list and the filter list in the consent screens each build their list rows on their own. Both stretch a toggle control across the row and apply the configured text colour, falling back to the theme colour when none is given or it is invalid. This duplicated logic can drift apart. I want both lists to share one definition of a row so they always look and behave the same.

Right now VendorListAdapter.onCreateViewHolder creates a SwitchCompat, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and tries Color.parseColor on textColor. It swallows any RuntimeException so the theme colour stays. FilterListAdapter does the same steps with a CheckBox. The only difference is the widget type, so the shared part belongs in one helper. It should be generic over CompoundButton, because SwitchCompat and CheckBox are both CompoundButtons, and it should return the same button typed as passed. That lets each adapter keep its own view holder. I'll put it as a package-private static in FilterListAdapter rather than create a new class, since the two adapters share the package. Afterwards the Color import in the vendor adapter is unused and can go.

The behaviour has to stay exactly the same. A null or malformed colour string still falls back to the theme, because parseColor's exceptions are RuntimeExceptions. A test should build a row of each kind and check three things: the layout params are full width with wrapped height, a valid colour is applied, and a bad or null colour leaves the default text colour in place.